The dialogs and base activity call the QMUI status-bar helper through a class named `n` with methods `b` and `c`, and in some places reference analytics and Rx types by similarly cryptic names. Nobody can tell what these calls do. They should use the library's real, readable class and method names, so the status-bar code is understandable and maintainable.

Today ChapterRecommendDialog imports `com.qmuiteam.qmui.util.n` and calls `n.b(window, Color.TRANSPARENT)` right after setting the dim amount. Its purpose is unclear from the name alone. Elsewhere `n.b(context)` returns an int that is fed into setPadding as a top inset, and `n.c(this)` follows the window call in BaseActivity. Read together, the overloads look like the QMUI status-bar helper: make the window translucent with a colour, get the status bar height, and set light mode. So I'll map them to `QMUIStatusBarHelper.translucent`, `getStatusbarHeight` and `setStatusBarLightMode`. The dialog's behaviour should stay the same: same window, same transparent colour, same point in construction.

This has to be done across every dialog and BaseLayout/BaseActivity at once. BaseActivity also needs its `d_2` and `c_2` references switched to MobclickAgent and Disposable. I still need to check that the QMUI dependency actually exposes these public names. A build plus a quick look at a dialog's status bar is the check. Transparent status bar, unchanged layout.